The transition crossfade in ComposeUiUtils does not work on Compose's own Transition. It works on a project-local TransitionState holder. That holder keeps the target in its own StateValue field, and the bridge that draws each item has to unwrap it to reach the real transition. The crossfade's states list, stale-entry pruning and per-item content should read the current and target state straight from the Compose Transition that drives the animation. That leaves one source of truth for what is current and what is the target, with nothing to keep in sync.

Today renderTransitionCrossfade takes a TransitionState. It seeds its remembered SnapshotStateList with transition.currentState(). It then reads transition.targetState, a StateValue, into a local named target and calls target.getValue() wherever it needs the target. That happens in the settle check, which prunes stale entries once current equals the target unless the list already holds just the target. It also happens when the target has no cached content: the code then either replaces the entry whose resolved key matches the target's key or appends the target. The caller creates this holder through Transitions.updateTransition. Meanwhile CrossfadeItem passes transition.transition to ComposeBridges.crossfadeItem, so the real Compose Transition already sits inside the wrapper and the wrapper only mirrors it.

That mirroring is the problem. The target lives in two places, the Transition and the wrapper's StateValue. The crossfade list logic reads one of them and the item animation reads the other. Any gap between them, even briefly, would probably show up as a wrong prune or a wrong append. I want every reader to ask the Transition itself.

I can see two options. I could keep the wrapper and make its fields delegate. Or I could drop it from these signatures and pass androidx.compose.animation.core.Transition everywhere. The wrapper adds nothing that getCurrentState and getTargetState do not already give, so I take the second option. The caller switches to TransitionKt.updateTransition, and that entry point takes one more trailing int argument, which I pass as 0. renderTransitionCrossfade then takes a Transition. The local target variable goes away, and each use calls transition.getTargetState() directly, including the equality checks, the key comparison through resolvedKey, and the states.add or states.set calls. Since the Transition holds its target as state, repeated reads within one composition should agree, and the reads are still observed for recomposition.

Several other places carry the old type and have to change with it. TransitionCrossfadeRestart stores the transition to recompose with the same arguments, so its field and constructor become Transition. TransitionFilter, the kind 2 filter that marks a state stale when it is not the target, reads transition.getTargetState() instead of targetState.getValue(). CrossfadeItem holds a Transition<Object> and hands it to ComposeBridges.crossfadeItem without unwrapping. After that, Transitions.updateTransition and TransitionState may have no users left. I still need to check whether anything else references them before removing them.

The edge cases sit in the list bookkeeping and should behave exactly as before. The first composition must seed the list with the current state only. When current equals the target and the list is already just the target, nothing is pruned. When the target is new but shares a content key with an existing entry, that entry is replaced in place rather than duplicated. Otherwise it is appended, and contents is cleared and rebuilt so each lambda captures the current transition and animation spec. The null contentKey path used by the caller also needs to keep working.

A test should drive a crossfade through a target change. It should check that the list grows to hold both states while the animation runs and shrinks back to the target alone once current catches up. It should check that a target whose key matches an existing entry replaces that entry rather than being added. It should also confirm that a restart recomposition through TransitionCrossfadeRestart keeps using the same Transition instance.